The common alert dialog's builder crashes with a NullPointerException when the title, content, or either button text isn't set. The dialog also crashes with IllegalStateException when it rebinds a custom view that is still attached to a parent from an earlier binding. Callers should be able to leave any of these parts unset so they are simply hidden, and re-showing or re-binding a dialog with a custom view should work without crashing.

Right now the builder's create() force-unwraps mTitle, mContent, cancelText and confirmText. Any unset field throws, and the KDoc tells callers to pass empty strings to hide a part. The dialog already treats an empty string as "hide this part", so the least invasive fix is to fall back to "" with the elvis operator wherever the value was unwrapped. That keeps the with*/set*Btn signatures non-null, so I don't have to push nullable types through the dialog. Explicit empty strings from existing callers behave exactly as before. I'll rewrite the KDoc so it describes the fallback instead of the crash.

In bindView, the customView branch calls frCustomContainer.addView every time it runs. If the view is still attached to a container from a previous binding, for example after the view was recreated or the dialog was shown again, addView throws. Before adding it, I'll detach the view from its current parent with a safe cast to ViewGroup. That handles both the null-parent case and a parent that isn't a ViewGroup. Keeping the view instance matters more than recreating it, because the builder hands over a single instance. I'll update the comment there as well.

Tests should check two things. First, that create() succeeds with nothing set and the title, content and buttons end up hidden. Second, that binding twice with the same custom view leaves it attached only to the current container.